Fetching an advert's daily statistics with getByAdvertIdAndCurDate throws a NullPointerException when no times row exists for that advert and date, or when the summed launch count or consume total is null. Callers should instead get a DTO for that advert with launch count and consume total reported as zero, so a quiet day doesn't break them.

Right now getByAdvertIdAndCurDate takes whatever dwAdverTimesDAO.sumAdvertCurDate returns and calls getLaunchCount and getConsumeTotal on it directly. Both come back as Integer and are unboxed with longValue() for the DTO. If the DAO returns null for an advert with no activity that day, the getter call throws. If the row exists but either sum is null, the unboxing throws. I'll guard the row first, so a missing row leaves both values null. Then I'll map a null value to 0L when setting consumeTotal and launchCount. Only advertId and those two fields are set on the DTO, so nothing else changes. I'm reporting zero rather than returning null or throwing, because "no launches, no spend" is the honest answer for an empty day.

The sibling service implementations have the same method and are getting the same guard. One of them passes a Long consumeTotal straight through and only defaults the launch count, so I won't assume they all behave identically. A test should query an advert with no times data for the day and assert that launch count and consume total are both exactly 0L.